When a resource id is missing from the host, the plugin's resources should answer it, but two lookups don't reach the plugin correctly. `getText` with a default returns the host's default and never asks the plugin. `getDrawableForDensity` loses the caller's theme. With no plugin context, a miss should end in a normal `Resources.NotFoundException`, not an unrelated crash. Callers depend on this fallback behaving consistently for every lookup.

Today `FallbackResources` only assigns `fallbackResources` when `PluginHost.isAvailable()` is true in the constructor. Otherwise the field stays unset, so the catch path probably dereferences null and throws something other than `NotFoundException`. I'll point it at `systemResources` in that branch. A miss then simply asks the host again and fails with the ordinary `NotFoundException`, so I don't need null checks in every overridden getter.

`getText(id, def)` currently forwards `def` to the host. The host honours the default on a miss instead of throwing, so the catch block never runs and the plugin is never consulted. I'll call the host with the single-argument `getText(id)` so a miss throws, and keep passing `def` to the fallback, whose own rule then decides. `getDrawableForDensity` currently calls the two-argument overload on both host and fallback, which drops the theme. I'll pass `theme` through on both sides.

The test should pin all three behaviours. For `getText`, the plugin stub returns its string while the caller passes "default", and the result must be the plugin's string. For drawables, the stub returns a drawable only when the theme is non-null, so a dropped theme shows up as null. A further case calls `PluginHost.init(null)`, which probably leaves no plugin context, and asserts that `getString` of the missing id throws `NotFoundException`.